The user-switching login form and the in-game menu are full of misspelled names: a layout field called with "Layouyt", a flag called "loginEiditVieVisibility", a Facebook button called "fcbook", a password-tip image named as if it were a logged-user image, and menu code using "positon", "adapterLisener", "diver", and generic "button"/"button2". There are also redundant local shadows of `activity` and an unused `packageName`. These make the code hard to read and search. The cleanup should leave user-visible behaviour unchanged and keep the menu click callback working.

ChangeUserForm moves between two states. One is the saved-user panel, held in the field mLoggedUsersLayouyt. The other is the account and password entry layouts. A boolean, loginEiditVieVisibility, records which one is showing, and the login button's click handler reads it: true runs morliaAccountLogin, false does a token login for mUser. The names carry no bug, but they are misspelled. The flag's name does not even hint at what it means. A reader who greps for "Layout" or "Edit" misses these fields.

My plan is a pure rename. mLoggedUsersLayouyt becomes mLoggedUsersLayout and loginEiditVieVisibility becomes loginEditViewVisibility. I keep the flag's meaning and the exact assignments at each site: initLoginUI's caller, the more-than-zero-users branch, the entry-form toggle guarded by getUsersCount() <= 5, the saved-user pick handler, and the refresh path that checks mUser == null. A fuller redesign is tempting, such as replacing the boolean with an enum of panel states, since the code keeps setting visibility and the flag together. But that changes control flow across many sites, and I want this pass to be behaviour-neutral and easy to review.

Some locals also get clearer names. mloggedImageview actually holds the password tip (haiwan_form_bind_password1_tip, set to the "game_sdk_locker" image), so it becomes passwordTipImageView. fcbookLoginBtn becomes facebookLoginBtn. In onClose and onBackPressed, the line `val activity = activity` only shadows the property with itself, so I drop it and let the code use the property directly. In the init block, packageName is assigned from context.packageName and never read, so it goes too. Dropping the shadow assumes the property's value can't change between reads inside those short methods. Both methods read it right away, so that holds.

The menu side has the same kind of problems. MenuAdapterListener.onItemClick has a parameter named "positon". That gets fixed in the interface and in the overriding menu form together, including the bounds check `position >= 0 && position < mListData.size` and the mListData lookup. Kotlin warns when an override renames a parameter, and named-argument callers would break, so both sides must match. MenuAdapter's constructor property adapterLisener becomes adapterListener, and its one use in onBindViewHolder changes with it. Any other place that builds MenuAdapter with a named argument still needs a look. In the menu form, button/button2 become closeButton/changeUserButton and diver becomes divider. Their resources and listeners stay as they are.

There are edge cases to weigh. The field is a private `val` assigned once in init, so renaming every reference in this file is enough. It must not be left with a stale reference in the onSelect or refresh paths, or the class won't compile. The flag is private `var`, so the same applies. The resource IDs stay as they are, misspellings like "logined" included, because renaming them would touch layout XML and other files.

For verification, compiling is the main check, since any missed reference fails the build. A behaviour test should pin that a fresh form with no saved users puts the form in entry mode, where the login button triggers credential login. With saved users and no default account, the saved-user panel shows and the button does a token login. Picking a saved user from the entry form flips the panel back and clears the flag. In the menu, tapping row N still dispatches mListData[N], and an out-of-range position such as -1 is ignored.